The random-teleport effect works correctly, but its attempt loop is hard to read. The loop counter and the three candidate coordinates have meaningless one-letter names. A position is copied into a local that is used once. Redundant casts clutter the clamp and sound calls, and an import exists only to support one of those casts. The comments have to refer to the opaque names. The goal is for the method to read plainly, in step with the same tidy-up across the other effect classes, while keeping exactly the same teleport behaviour, event handling and sound.

Today the effect makes up to 16 attempts. Each attempt picks a random x and z within about 8 blocks either side of the entity, and a y offset from -8 to +7 clamped between `m_141937_` and `m_141937_ + m_143344_ - 1`. It dismounts the entity if it is riding, emits a game event at the entity's current position, and fires the Forge chorus-fruit teleport event. It returns if that event is cancelled. Otherwise it tries `m_20984_` with the event's target and, on success, plays the sound at the stored origin `x, y, z` and on the entity. The logic is fine. The names `l`, `d0`, `d1` and `d2` tell a reader nothing, and the comment about the event's target has to say "not d0-d2".

I'm renaming the counter to `attempt` and the coordinates to `targetX`, `targetY` and `targetZ`, and rewording the comment to match. I'm not extracting a helper for building the target. Everything stays inside the loop so the order of random draws is preserved. The draws come from `m_217043_()` in the x, y, z order, and moving them would be easy to get subtly wrong.

Several pieces of noise go away. The `vec3` local is read right after dismounting and used only for the game event, so I'll call `m_20182_()` inline at that same point. It is evaluated at the same moment, so the emitted position doesn't change, and the `Vec3` import becomes unused. The `(double)` casts inside the clamp are redundant. The first argument is already a double because an int is added to a double coordinate, and the int world bounds widen implicitly, so the double clamp is still chosen. The `(Player) null` cast on the sound call is the one I need to confirm. The sibling surface-teleport effect carried a comment saying the cast picked the overload, and I'm dropping it there too. The build has to confirm that a bare `null` resolves to the same `m_6263_` overload with no ambiguity. Once the cast is gone, the `Player` import is unused.

Edge cases stay where they were. A cancelled event still ends all remaining attempts instead of skipping one. The event's target still wins over the computed coordinates, so listener redirects still apply. The clamp bounds are untouched, and the sound still plays at the pre-teleport `x, y, z`. Elsewhere, the same naming pass is going into SurfaceTeleportEffect, DispelEffect, ThirstyMobEffect and DisorganizationEffect, so the effects read consistently. Those are also renames, apart from the same `(Player) null` cast and `Player` import being dropped in SurfaceTeleportEffect.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract. A cancelled teleport event leaves the entity in place and makes no further attempts. A listener that redirects the target sends the entity to the redirected spot. On success the sound plays at the original position. The candidate y always stays within the clamp range. Compiling cleanly without the removed imports confirms that nothing else in the file still depended on them.